The scan controls fragment still works with the old domain types, the Area and Logger classes from the domain.project packages. The rest of the correlation flow now works with Area2 and Logger2, including the area-selection callback and the deploy-logger screen that builds on this fragment. Because the types differ, the scan controls cannot hand their selected area or current logger to the deploy flow, and they do not fit the area-chooser callback. The scan controls should hold and pass the same area and logger types as the rest of the flow.

Right now the fragment keeps currentLogger as a Logger and selectedArea as an Area, both from the domain.project packages. onAreaSelected takes an Area. selectLogger looks up the serial with findBySerialNo on the area repository and, if nothing comes back, falls back to getOrCreate. It casts both results to Logger. Other parts of the flow now use Area2 and Logger2: LoggerSelectFragment's onAreaSelected and the DeployLoggerFragment subclass, which reads currentLogger and selectedArea and passes them to DeployListener.onMapTapped as Logger2 and Area2. So the base class has to speak the same types.

The fix is to change the types in this fragment only. I swap the imports to eu.alvavan.common.project.Area2 and eu.alvavan.common.sensor.logger.Logger2, retype both fields and the onAreaSelected parameter, and change the two casts in selectLogger. I considered converting between the old and new types at the border, but that would only keep the old types alive with no gain, since both callers already expect the new ones. The behaviour stays as it is: onAreaSelected still only stores the area, and the null checks on selectedArea still apply.

The risky part is the casts. They only hold if the area repository now returns Logger2 instances from both findBySerialNo and getOrCreate, and that still needs a look. Otherwise selectLogger throws a ClassCastException at runtime. A test should pick an area, select a serial that is already known and one that is new, and check that currentLogger is a Logger2 in both cases.